The restore point list reply never gives us the restore points. When the server answers the list call, the error code and error message are read, but the list of backups stays empty unless someone fills it by hand through the setter. Callers that ask for the restore points should get one entry per restore point from the reply, the same as they should for contacts, messages and configuration settings.

Right now the response class reports three properties, but only indexes 0 and 1 are wired up. getProperty returns null for index 2. getPropertyInfo gives index 2 the name "backupList" but no type. setProperty ignores anything past index 1. So when ksoap2 fills the object from a reply, each restore point element is thrown away, and backupList keeps whatever setBackupList last set, which is null by default. The comments admit this.

A reply carries one element per restore point, and they land at index 2 and beyond, so I'm handling them in a default branch rather than only in case 2. Each value that is a SoapObject becomes a new Sdk_restorePoint_data_t. Its fields are copied by index as text, with null kept as null. The array grows by one with Arrays.copyOf, or is created at length one if it is still null. I could write a proper type mapping so ksoap2 builds the array itself, but that means registering types elsewhere. Copying fields as text is simpler and matches what I'm doing in the sibling responses for contacts, messages, configurations and setResults. getProperty(2) will return backupList, and the info for index 2 gets an array type.

Edge cases: a value at index 2 or later that is not a SoapObject is skipped. Repeated parsing into the same instance appends to the existing list rather than replacing it, which probably needs a look. The text conversion assumes Sdk_restorePoint_data_t.setProperty accepts strings for every field, which I should check. A test should feed a reply with two restore points and assert two entries, with their fields in order. It should also check that a reply with no restore points leaves backupList null.